Loading the floating pet list always fetches every row, with no way to cap how many come back. The shared use-case contract also covers only a plain fetch. Callers need to request a bounded or paged list, and use cases need room for add, delete and update operations.

Right now `execute()` takes no arguments and hands back `mRepository.getFloatPetList()` unchanged, with no scheduling added. The shared `Usecase` contract is widening, so it matches the presenters moving to a paged `initPresenter(page)`. The read now takes an int, and add, delete and update operations take `ContentValues`. Every use case has to follow, including this one. For the float pet list, the int is the query's row limit, and I pass it straight through to the repository. That means the repository's `getFloatPetList` needs a matching parameter, and I still need to check its callers and the query itself. I keep the no-scheduling behaviour and say in the comment what the limit means.

This class has no write path yet, so the three mutating methods return null. That is a risk: anyone who subscribes to one of them gets a NullPointerException. It needs a follow-up, either real implementations or an explicit error observable. A test should check two things: the limit reaches the repository unchanged, and the returned observable is the repository's own, not a rescheduled wrapper.